Validation helpers for phone numbers, names, emails and ID cards are called through a utility class named PhoneUtils2. The name is confusing and suggests a leftover second copy next to the canonical utility. The profile edit screen, the registration and password-recovery screens, the login and bind-phone fragments, and the resume and register-guide forms should all use the single PhoneUtils class. Validation behaviour and toast messages should stay exactly as they are, so nothing changes for the user.

Today ProfileEditActivity imports me.tallaro.android.base.utils.PhoneUtils2. It uses isChnEngNum in the nickname InputFilter, which returns the source or an empty string. It also uses isChnEngNum on inputName and anonymityName and isEmail on the trimmed email text before saving. The other screens call isValidPhone, isValidName, isValidEmail, isChineseOrEnglish, isIdCard and isPhone on the same class. The goal is one canonical PhoneUtils, so I am changing each import and each qualified call. I am not adding static imports or wrappers, which would hide where the validators live. The call sites, their conditions and the toast resources such as input_name_chn_eng_num and input_email_tip stay untouched.

The risk is behavioural drift. PhoneUtils has to expose every one of these static methods with the same signatures and semantics. That includes isChnEngNum being applied to single typed chunks inside the filter, and the difference between isEmail and isValidEmail, which are both in use. I still need to check PhoneUtils against PhoneUtils2 method by method. I also need to search the project for any remaining PhoneUtils2 references, including Javadoc like the note in FindPasswordActivity, before the old class is deleted or merged. Tests should pin each validator's accept/reject results on representative inputs (mixed Chinese/English/digits, symbols, empty, malformed email), so the rename cannot silently loosen or tighten checks.